The XPath type-axis classes compare DOM node types against bare numbers such as 3 and 4. A reader has to know or guess what those numbers mean. The text-or-CDATA test should name the standard DOM node-type constants, so the rule is self-explaining. Behaviour must stay exactly the same, and the axis classes should read the same way.

In DescendantTypeAxis, getFirst, getNext and getSize each treat a text test (mType 3) as matching nodes whose getNodeType() is 3 or 4, meaning text or CDATA. The comments explain this, but the comparisons themselves use literals. org.w3c.dom.Node already defines TEXT_NODE and CDATA_SECTION_NODE with those values. So I import Node and write the cType checks against those constants, which leaves the semantics unchanged. The three methods have to stay in step, so all three get the same edit.

I am leaving the mType == 3 checks as they are. mType is the test's own type code, and the surrounding code and comments are written in those terms. The 301/302 codes elsewhere have no W3C equivalent, and one sibling class, PrecedingTypeAxis, uses a project constant for namespace nodes. The same cleanup belongs in SelfTypeAxis, NodeTypeStep, the ancestor axes, DescendantOrSelfTypeAxis and PrecedingTypeAxis. No new test is required beyond one that keeps confirming a text() step still returns CDATA sections and that counts match iteration.